The image-loading helper in GlideUtils exposes several overlapping methods under inconsistent names, for example load, loadWithPlaceholder, loadImageWithDefault and a single-letter c. That makes call sites hard to read and easy to get wrong. Callers should use a small, clearly named set of methods.

Across the app, GlideUtils is called through a tangle of aliases. load and loadImageWithDefault take a placeholder resource, and so does loadWithPlaceholder. loadWithOption and loadImageWithOptions take a size argument, and c is an unclear one-letter name for a plain load. Probably several of these do the same thing. Every caller has to guess which variant is meant. In this activity, both the cached-logo path and the freshly fetched path call load with R.drawable.my_card_logo, so they belong on the placeholder variant.

I'm settling on loadImage, loadImageWithPlaceholder, loadImageSized and loadImageWithSizes, with the old names going away. That means updating every caller in the same change, including SpaDiscountActivity, the adapters and DiscountView. The HomeAdapter import also moves from Dimens.ViewUtils to common.ViewUtils. Behaviour shouldn't change. A check should confirm that the placeholder still appears when the URL fails and that the cached and refetched logo paths render identically.